The preferences screen keeps the workspace's grid size in fields and accessors named as though they held a "current screen" or "screen position", and the reorder task calls its workspace id a "screenId" and its target a "targetScreen". The value actually comes from getScreenSize and is written to each screen's size. Comments, the list preference and the task repeat the same wrong wording. This misleads anyone changing the grid-size logic. Rename these so they describe a grid size and a workspace id, and correct the comments, with no change in behaviour.

Today PreferencesActivity loads initialScreen and currentScreen from getDatabase().getScreenSize(workspace.id). On Back, when the two differ, it shows the apply dialog and submits ReorderScreensTask with currentScreen. GridSizePreference reads and writes this value through getCurrentScreen and setCurrentScreen. It maps 773 to entry 1 and everything else to entry 0. The task then either moves widgets past location 2 forward by three slots when the target is 773, or shrinks: it deletes widgets at locations 3 to 5 and moves those past 5 back by three. After that it sets screen.size to the target. So the value is a grid size all the way through, and the task's first argument is a workspace id passed to getScreensForWorkspace. Calling it a "screen" suggests an index into a list of screens, and that reading is wrong.

I'm choosing a straight rename over any restructuring. The fields become initialGridSize and gridSize, and the accessors become getGridSize and setGridSize, with the setter using this.gridSize. The task fields become workspaceId and targetSize. The comments in onKeyDown and onCreate follow the new names. In GridSizePreference I'm also renaming the local variables and the AttributeSet parameter to attrs. In the task I'm removing the hoisted widgets, index and newLocation locals in favour of loop-scoped ones. The arithmetic and conditions stay the same. The class name ReorderScreensTask stays for now; renaming it would reach further. Other callers of getCurrentScreen or setCurrentScreen probably exist only in GridSizePreference, but I should search the project to be sure before removing the old names.

Nothing functional should move. Any test should pin down that Back with an unchanged size falls through to super.onKeyDown. With a changed size, Back should submit a task carrying the workspace id and the new size. Growing to 773 and shrinking should leave widget locations and screen.size exactly as before.